The banner ad field in BannerHelper is named adMobbannerView, with a lowercase "b" in "banner". That breaks the camelCase style the rest of the class follows and makes the name easy to mistype or miss when searching. The AdView is also created with a fully qualified class name even though AdView is already imported at the top of the file, which clutters the code for no reason. I want the name and that construction cleaned up so the class reads consistently. No behaviour should change: loading, the refresh check, destroying and showing the banner must all work exactly as before.

BannerHelper holds a single AdView field, adMobbannerView. Almost everything that touches the banner goes through it. The refresh runnable checks whether it is null or still loading before it reschedules itself with BANNER_REFRESH_TIME. The load path builds a new view, sets its size, ad unit id, layout params and listener, and then calls loadAd. The destroy path calls destroy() on it when it is not null, and the show path adds it to parentForBanner. The odd capitalisation is the only real problem. The same section also constructs the view as com.google.android.gms.ads.AdView, even though the file already imports com.google.android.gms.ads.AdView, so the short name compiles to the same class.

I'm renaming the field to adMobBannerView. I considered a shorter name like bannerView, but a minimal casing fix keeps the "adMob" prefix that says which network the view belongs to. It also keeps the change easy to review. Since I'm editing that constructor call anyway, I'll switch it to the plain AdView name. That is a purely textual simplification.

This is a private field, so the rename should not reach outside the class. Still, every reference inside the file has to change together, otherwise it won't compile: the runnable's null and isLoading check, the creation and setup block, setAdListener, loadAd, the destroy block and addView. I should search the rest of the project for the old spelling anyway. Reflection, JNI glue or string lookups against "adMobbannerView" would probably be unusual, but that needs a look because a missed one would only fail at runtime. Nothing else changes: the test ad unit id, the SMART_BANNER size, bannerLoaded being cleared before each load, removeCallbacks on destroy, and the background colour all stay as they are. I'm also leaving the "baner" comment typo alone to keep the scope to this one rename.

Since behaviour doesn't change, a test mostly guards against regressions. After a load, the view added to parentForBanner should be the same instance the listener was attached to. The refresh runnable should still reschedule itself while that view reports isLoading. Destroy should still call destroy() on it and remove the pending runnable. A clean build is the main check that no reference was missed.